The message list in this screen, and the similar lists elsewhere in the app, tie each row's label and click target to the raw list position. Once the adapter's rows no longer line up one-to-one with the backing vectors, for example after filtering, a row can show the wrong name or open the wrong message. Each row should always show and open its own entry. Separately, the About button on this screen only closes it. It should open the About screen.

In this screen, getView reads the label with MessageName.elementAt(position) and ignores the RowData it belongs to. onListItemClick sets MessageDetails.ID from MessageID.elementAt(position). Both assume the adapter's rows follow MessageName and MessageID in the same order and count, which breaks as soon as the adapter holds a subset or a reordering. Separately, the RowData text is built as MessageName + MessageName.elementAt(i), which concatenates the whole Vector's string form onto the name. That is clearly wrong, and the text should be just the name.

Each RowData already carries the index i it was built from, in mId. So I read getItem(position).mId in getView, and in the click handler I cast getListAdapter().getItem(position) to RowData and use its mId to index MessageID. Passing the RowData text along instead would not work for the click, because the message id lives only in MessageID, and the label still needs the exact vector entry. The same rewrite applies across MessageGroupList, CareGroupList, EventList2, SmallGroupsList2 and ServiceNotesList2 so the lists behave alike. In EventList2, the click currently assigns the static EventScreen.num while starting EventScreen2, so the value should probably go to EventScreen2.num. I still need to confirm that EventScreen2 reads that field. The comments describing the position-alignment assumption need updating too.

showAbout currently only logs and calls finish(). I'll start the About activity before finishing, here and in MessageGroupList. A test should filter or reorder the adapter and check that a tapped row's label and the resulting MessageDetails.ID come from the same index.